The enemy AI classes that walk paths, chase and shoot carry misleading names, which makes the behaviour hard to follow and easy to break. Chaser's constructor takes a float called viewMask that is really a distance threshold. The boolean passed to update is called isEnemy but only controls whether the tracked position is re-read. A flag called isStuck actually means the player is out of range. The table that picks between plain fire and aimed fire is called animSequence. The wanted outcome is names that say what these values do, consistent across the related AI classes, with no change in behaviour.

Chaser extends Walker. Its constructor forwards a float it calls viewMask, and Walker stores that value in zoom. In case 3 of the state machine, zoom is compared against the absolute x and z distance between tmpPoint2, the tracked peer position, and this unit's position. When either axis is over that bound, a boolean named isStuck becomes true, timer grows, and once it passes timeout the chase gives up. So the value is a range, and the flag means the target is out of range. The unit is not stuck at all. The name viewMask reads like a bitmask or visibility layer, and isStuck suggests a movement failure. Both send a reader to the wrong place.

The boolean passed to update is called isEnemy. All it does is decide whether to re-read getPeer(0)'s position into tmpPoint/tmpPoint2 on this tick. That is a refresh toggle, so I'll call it refresh. This has to match Walker.update, which Chaser overrides, and Chaser2, which already calls the same idea updateWorld. I'm renaming all of them to refresh so the override chain reads the same everywhere. Java doesn't require parameter names to match, but consistency is the point here.

The static int table animSequence is stepped with sequenceIndex + 1 & 0xF, so it cycles over 16 entries. Its value goes straight into model.fire or model.fireAt. A 0 takes the plain fire path and anything else takes fireAt against getPeer(0). It chooses the weapon or firing mode rather than an animation, so weaponSequence fits better. The local temp that holds the old target before target.at(...) replaces it becomes oldTarget, which matches how previousTarget is assigned from it.

I'm keeping this to renames rather than restructuring, for example by pulling out a shared helper for the "advance to next PathNode" block that Walker, Chaser and Chaser2 each repeat. Mixing a refactor into a naming pass would make it harder to check that behaviour is unchanged. The field zoom itself stays as it is for now. It is inherited from the base view class and probably used elsewhere, so renaming it needs a separate look across the project. Alongside Chaser I'll update Walker's constructor parameter and its startFrames field. That field is really the last recorded hp and is what triggers the switch to state 3 when damaged, so it becomes lastHealth, and Chaser2's references to it have to follow. Chaser2's constructor parameters and its direction3D/velocity fields also get names matching Chaser's (range, minInterval, maxInterval, timeout, toTarget, steering). In Creature, the waypoint timing fields become minInterval, maxInterval, nextInterval and elapsed. Its nextWaypoint becomes previousWaypoint, and STATE_REST becomes STATE_SHOOT. I need to check every reader of those public names, such as state constants and Walker's public fields, across the project.

Since nothing should behave differently, a test should pin behaviour, not names. A Chaser given a fixed range, timeout and peer position should leave the chase after the same elapsed time when the peer sits beyond range on one axis, and keep chasing when the peer is within range on both. The firing cycle should call fire or fireAt in the same order over 16 ticks. Damage should still move a Walker into state 3. The code should compile against every caller of the renamed public members.